The order test covering detail taps while the network is down ends by checking that a refused load (an expired token) on the me tab also ends the loading wait. Today it does this by opening a second main screen and tapping the me tab. It should go back to the original main screen instead, as a user would. It should then check that the loading dialog is no longer shown, and clean the screen up when done.

In detailTapsWaitForTheOrderAndTheMeTabBearsAFailedLoad, the main screen currently comes from start(MainActivity.class). For the final step, the test sets the stored token to "expired" and calls start(MainActivity.class) again. It clicks R.id.wode_tv on that second instance and waits until Support.dialogText() is empty. That leaves two main activities alive, and the me tab being checked is not the one the user was on. An empty dialog text also does not quite prove the wait dialog closed. It could just mean the dialog has no text. So I build the first activity with Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController. For the refused-load step, pause().resume() on that controller stands for coming back to the me tab. I expect the resume to trigger the reload there, though that still needs a look in MainActivity.

The wait condition becomes !ShadowDialog.getLatestDialog().isShowing(). That is a direct check that the loading dialog went away. One edge case: if no dialog was ever created, getLatestDialog() could be null, and the wait would fail with an exception rather than pass quietly. For this test I think that outcome is acceptable. At the end I call pause().stop().destroy() so the activity does not leak into later tests. The only new import is ActivityController.